AlikeDetailListFragment registers and removes its message listener with a bare number, 1017. That number says nothing about what the message means, and it can silently drift from whatever the sender uses. The listener should be keyed by a named message type, so the pairing is readable and stays consistent.

Right now the fragment calls messUtil?.addListener(1017) and, when the message arrives, casts the payload to a JSONObject, stores it in detailData and calls addPieChartView. In onDestroy it calls messUtil?.removeListeners(1017). The literal is repeated in two places, and the only hint of its meaning is a comment. If someone changes one copy, or the sending side uses a different number, the fragment either never refreshes or keeps a stale listener after it is destroyed.

The message types live in MsgType under the viewmodel bean package, so I'll import it and use MsgType.ALIKE_REFRESH for both the add and the remove. That is better than a private constant in the fragment, because a shared name is what ties the fragment to the sender. I still need to check that ALIKE_REFRESH exists, that it carries the same value as 1017, and that its type fits what addListener and removeListeners accept. The senders should probably switch to the same name too. Behaviour should stay the same: a test should confirm the pie chart still refreshes when the message arrives and the listener is gone after onDestroy. The comment in onDestroy still mentions 1017 and is worth updating.